NTv2 datum shifts use only the first sub-grid of a .gsb file. Real NTv2 files often hold several sub-grids: top-level grids covering different areas, plus finer child grids nested inside a parent. Today, a point covered only by a later top-level grid is left unshifted as if it were outside the file. A point inside a denser child area gets the coarse parent's shift. Every sub-grid should be used, and each point should be shifted by the finest sub-grid that contains it. Both directions need to work, since the inverse is computed by iteration.

The loader currently skips straight to the S_LAT value of the first sub-grid. It reads that one extent and its shifts and stops, so NUM_FILE is never consulted. Interpolation in NadconTransforms works on one {NC, NR} grid and returns false as soon as the point falls outside it. The test writer matches this. writeNtv2 hard-codes NUM_FILE = 1 and a single sub-grid from 45 to 46 degrees latitude and 74 to 76 west, at one-degree steps, with a latitude shift of 1 and a longitude shift of 72 minus the west longitude. No test can express a multi-grid file at all.

On the library side, I plan to read every sub-grid along with its SUB_NAME and PARENT. I will store them one after another in the NadconTransforms layout, ordered so that children come before their parents. Interpolation then walks the grids and takes the first one that holds the point. I prefer this to resolving the parent tree per point or picking the smallest increment at lookup time. Ordering once at load keeps the per-point loop trivial, and NADCON grids, being a single entry, behave exactly as before. The NadconTransforms class comment also needs to describe the multi-grid layout.

In the test, writeNtv2 should take varargs sub-grid descriptions. Each description holds S_LAT, N_LAT, E_LONG, W_LONG, an increment in degrees, a latitude shift, a constant c, and a parent index, where -1 writes "NONE" and any other index writes "G" plus that index. The row and column counts come from the extent and increment. The longitude shift at a node is c minus g[2] minus col times the increment, which is c less the node's west longitude. Because that shift is linear in longitude, bilinear interpolation reproduces it exactly anywhere inside the grid, so expected values can be written by hand. The buffer size now depends on the grids. I will allocate 1 << 16 bytes and write only up to the buffer's position, otherwise the file would carry trailing zeros. The old single grid becomes the NTV2 constant, { 45, 46, 74, 76, 1, 1, 72, -1 }, which yields the same nodes as before, so the existing tests keep their meaning.

The new test has to pin down the cases that break today. The file order is parent p1, then its child c1, then a second top-level grid p2, so the loader has to reorder and cannot simply trust file order. The child has a 0.25-degree increment and sits strictly inside the parent, so a point at -98.7, 41.3 is held by both. The parent's latitude shift (1") and c (100) differ from the child's (2" and 110), so picking the wrong grid changes the result. The point at -93.2, 41.1 lies only in p2, which the current code ignores entirely. Expected longitudes are -98.7 - 11.3/3600 and -93.2 + 3.2/3600, with latitudes raised by 2" and 3".

The test also runs geog2ToGeog1 and checks that both points return to their start within 1e-10. The inverse iterates on shifted coordinates, so it must keep hitting the same grids near the child's edge. Both calls should report 2 points.

One edge case is a point on a child's boundary. It counts as inside the child, because the bounds check only rejects x < 0 or x > nc - 1 and likewise for y. That is the intended precedence. The 360-degree wrap is now evaluated per grid against each grid's own east edge.